The news tab's tutorial listener is written against unreadable single-letter types and methods (b.f.a.f_2.Listener, b.f.a.d_2, three overloads all named a). That makes it hard to tell which callback stores the "tutorial seen" flag. It should use the tap-target library's real listener and target types, with the callbacks readable by name.

NewsFragmentTapListener implements b.f.a.f_2.Listener through three overloads named a. Only their argument lists and bodies separate them. The no-argument one logs "onSequenceFinish" and puts true under AppUtils.tapTargetMainNewsKey in Hawk. The (d_2, boolean) one logs the clicked target's a(). The single-argument one logs "onSequenceCanceled". The news detail activity's TapTargetListener has the same shape and is moving to TapTargetSequence.Listener from com.getkeepsafe.taptargetview. NewsFragment is also switching to named framework calls, and it probably builds its sequence with the real TapTargetSequence. This listener has to match that type or it won't compile.

I'll implement TapTargetSequence.Listener and map the overloads by their log text and arguments: onSequenceFinish, onSequenceStep(TapTarget, boolean), and onSequenceCanceled(TapTarget). The step log uses lastTarget.id(). Behaviour stays the same: only finishing stores the flag, so a cancelled tutorial shows again. A test should check that finishing sets tapTargetMainNewsKey and cancelling leaves it unset. The Gradle dependency on the tap-target library still needs a look.